In the widget test helpers, the comment above `tick()` describes the user setup (reminders on all day for a 60 kg user) rather than what `tick()` does, and `awakeAllDay` has no description at all. Each helper should have an accurate comment so the tests are easier to follow.

`tick()` cancels all notifications, sends the "dailywater.widget.UPDATE_ALL_WIDGET" broadcast and returns whatever the shadow notification manager then holds. Its comment, though, talks about a 60 kg user with reminders on all day. That is what `awakeAllDay` sets up: it writes weight "60" and sets `wake_time.hour` to 0 when awake is true, or otherwise to the hour two hours from now (wrapped with % 24). The phrase "unless a test changes it" also hides that the helper takes a flag with two distinct outcomes. I'll give `tick()` a one-line comment saying it runs a single update-alarm tick and returns what was posted.

I'll move the user description onto `awakeAllDay`, stating both branches: awake all day, or awake only for a short window two hours ahead. The "only in a minute" wording depends on the rest of `awakeAllDay`, which probably sets the other wake and sleep fields. I still need to check it before committing to that phrasing. No behaviour changes, so no new test is needed.